Face cropping currently goes through a separate BitmapUtils2 helper alongside the main BitmapUtils. We want a single bitmap utility that all face-cropping callers (scan, attendance, file loading) share. The crop should also not fail when ML Kit's bounding box extends past the frame edges.

In this activity, saveFace crops the detected face with BitmapUtils2.cropRectFromBitmap. It then scales the crop to CtrRecognizer.WIDTH by HEIGHT and writes a JPEG. CameraAbsenActivity and FileReader use the same helper before computing embeddings. Keeping two near-duplicate utility objects is confusing. A face bounding box can also lie partly outside the bitmap, which would make Bitmap.createBitmap throw. So I am putting cropRectFromBitmap into BitmapUtils, which already holds the image conversion code. It clamps left and top into the bitmap. It forces right and bottom to be at least one pixel past them and no larger than the width and height, so the result is always at least 1x1.

Here I only need to swap the call and drop the BitmapUtils2 import. The other callers get the same edit. BitmapUtils2 probably goes away afterwards, but any remaining references still need a check. Tests should pin down three cases: a rect fully inside returns the exact region, a rect with negative or oversized edges gets clamped, and a degenerate or fully outside rect still yields a 1x1 bitmap.